Several Long2ByteFunction implementations, this lambda class among them, expose the Byte-returning object-key lookup and removal under the unclear names get_2 and remove_2. Alongside them sit raw Object-returning get, getOrDefault, put and remove overloads. Callers using the ordinary get(Object) and remove(Object) get an untyped Object back, not a Byte. They should get a Byte from those names, and the redundant raw forms should go, so the API reads like a normal typed function.

Right now each class declares two object-key lookups. get_2(Object) returns Byte via Long2ByteFunction$_CC.$default$get_2, and get(Object) returns Object via $default$get. remove_2 and remove(Object) are paired the same way. There are also Object-typed getOrDefault(Object, Object) and put(Object, Object) next to the typed overloads. Java cannot hold two get(Object) methods that differ only in return type, which probably explains the separate _2 names. But it leaves the natural name returning the weakest type. My fix is to make get(Object) and remove(Object) return Byte, a covariant override of the Object signature. They keep delegating to $default$get_2 and $default$remove_2, since those already produce the Byte, so key unboxing and missing-key handling stay in the shared helper. I then drop the raw Object forms of get, getOrDefault, put and remove and leave the typed getOrDefault and put overloads in place.

I can't keep both the renamed method and an Object get(Object) in the same class, so renaming without deleting isn't an option. The same edit has to land in every implementing class, and the interface probably needs matching declarations. I still need to check whether $default$get, $default$getOrDefault with Object arguments, $default$put with Object arguments, and $default$remove have other callers. A test should call get(Object) and remove(Object) through a Long2ByteFunction reference and check that the result is a Byte equal to the boxed primitive result. It should also confirm the object-key getOrDefault and put still resolve and behave as before.